In the group-buy detail fragment, the local bitmaps for the back and share button backgrounds are named `back1` and `share1`. These names say nothing about what the variables hold, and the trailing digit suggests a numbered series that does not exist. The maintainer wants descriptive names so the setup code reads clearly and matches the naming cleanup being done in related fragments.

In `GroupBuyDetailFragment`, the view setup code loads three images through `ImageLoader2.getInstance().getBitmap(activity, ...)`, starting with two icons. One is the back icon and one is the share icon. Each is wrapped in a `BitmapDrawable` and set as the background of the `back` or `share` view. The locals are called `back1` and `share1`. Right below them, the favourites icon goes into the field `cBitmap`. So the naming is inconsistent, and the "1" suffix has no meaning. I'll rename the locals to `backBitmap` and `shareBitmap`. That puts the type in the name and keeps it separate from the `back` and `share` views, which already use the plain names.

This is a pure rename, so behaviour does not change. The asset paths, the loader calls, and how the backgrounds are set all stay as they are. Both variables are declared and used on adjacent lines, so only the declaration and the single use of each need updating. I'll still search the method for any later use of `back1` or `share1`. I'm leaving `cBitmap` alone because it is probably a field used elsewhere. No new test is needed; a compile and a quick check that both buttons still show their icons are enough.